Our code calls two logging facades and several string-lookup helpers that do the same job. The HTTPS client uses `Logger2` and `TextSlice.substring`, while other classes use `Logger`, `StringTable`, `StringPool` or `DebugLog`. This makes the logging paths hard to follow and hard to switch on or off in one place. It also means a lookup can go through either of two helpers with the arguments in opposite order.

Please move the secure HTTP client, and the other classes that still use the older helpers, onto the single `Logger` and `StringTable` pair. Behaviour and messages must not change.

Right now this HTTPS client class reads its logging switch from `Logger2.enabled` and traces entry, exit and debug lines through `Logger2`. Its string lookups are split: some calls use `StringTable.toString(index, "")`, others `TextSlice.substring("", index)`. Sometimes both appear in one expression, as in `matchesAllowedCn`, `matchesHostCn` and the request headers set in `post`. Neighbouring classes such as `PublicKeyTask` and `VersionComparator` already go through `Logger` and `StringTable`. Others, like `RequestSender`, use yet another pair. The result is a codebase where whether a trace line is printed can depend on which facade's flag a class happens to read.

My plan is plain substitution, not a new wrapper. Every `Logger2.enabled` check becomes `Logger.enabled`. `enter`, `exit` and `debug` map one-to-one onto the same method names on `Logger`. Every `TextSlice.substring("", n)` becomes `StringTable.toString(n, "")`. I could instead turn `Logger2` and `TextSlice` into thin forwarders and leave the call sites alone. But that keeps two names for one thing, which is exactly the confusion I want gone, so I'm rewriting the calls directly.

The main hazard is the argument order. `TextSlice.substring` takes the empty string first and the index second, while `StringTable.toString` takes the index first. I have to carry each integer across exactly, including the negative ones such as -28, -82 and -24, and the large ones like 1107, 2491 and 3127. A swapped or mistyped index would quietly change a log tag or, worse, an HTTP header name or exception message.

Some lookups are not just logging:
- the `indexOf` token in `matchesAllowedCn`
- the message text of the `SSLException` in `verifyCertificate`
- the request method and header names set in `post`

These must keep the same index. I still need to look at whether `TextSlice` and `StringTable` resolve a given index to the same entry. If they read different tables, a straight swap would alter the text, and I'd have to stop and reconcile before going further. The control flow stays as it is: the local `logging` flag is captured once in the methods that have one, and the same early returns and catches for `SdkRuntimeException` remain.

Other places need the same treatment:
- `BoundServiceConnection`, `PinViewModel` and `IssuerSdkException2` still use `Logger2` or `TextSlice`.
- `PublicKeyTask` and `VersionComparator` still mix in `StringPool.substring`.
- `RequestSender` uses `DebugLog`, `StringDecoder` and `StringUtil`, and types its client field as `HttpClient` rather than `HttpRequestClient`, which is what `SecureHttpClient` implements.
- `PinViewModel` assigns the callback to a field named `suspendableUserDataSource`, which should be the callback field its base class expects.

Once no callers remain, the old helpers can be checked for any remaining references.

For tests, I want to pin down three things:
- With `Logger.enabled` false, none of the verifier, `openConnection2`, `writeBody` or `post` paths emit anything.
- With it true, the enter/exit pairs still bracket each method, and the resolved tag and message strings equal what the old calls produced for the same indices.
- The hostname verifier's results are unchanged: `verify` still returns false when `verifyCertificate` throws, and true only when both CN checks and the validity check pass.

The request headers and exception text produced for a fixed input should also compare equal before and after.